The home screen's cards show no data. The bills, messages, roster and salary cards stay empty, because nothing loads their data for the home fragment. The bills card's transition to the bill list also lacks a shared view. The home should load and show real data in every card.

Today LinearFragment builds the card list and sets cardAdapter, then wires the touch-intercepting layout to the recycler. No data request runs from here. Main2ListVerticalActivity has the loaders for bills, the work-flow (pending approval) list and the roster, but they are instance methods tied to the activity. They are becoming static and taking an Activity and a HomeAdapter, which should let the fragment call them through a shared requestAllData. I post that call on cardRecycler, because setBills needs the bills card to be made already. Calling it straight after setAdapter would probably find no view holders. The salary sheet is different: it loads only when its card is made, so I register a listener on the adapter. An empty or null list shows the no-salary state, and anything else goes to setSalaryItems.

I also hand the adapter the InterceptTouchConstrainLayout as clockContainer, the shared view for the bills card's transition. A test should check that after the home opens, the bills, messages and roster cards fill from the server. It should also check that a company with no salary data shows the empty salary state.